In the XoSoUI screen's update method, the local alias for GameCanvas.inputKey is named key2. That name suggests a second key array or some special meaning, but it is just the shared input array. It makes the key-handling code for the result view and the points view harder to read. Please give it a plain name so the code reads clearly. Keys 2, 4, 6 and 8 must behave exactly as they do now in both views.

In update, the code takes GameCanvas.inputKey into a local called key2. When no input system or visible dialog is active, it uses that array in two branches. In the result view, keys 4 and 6 page to older or newer results through askResult when resOlder or resNewer allow it, and keys 2 and 8 are simply cleared. In the other view, 4 and 6 change pts by one, and 2 and 8 change it by five, through setPts. Each handled key is set back to false so super.update does not act on it again. Nothing here has a first key array, so the "2" suffix is only misleading. With three index 2 lookups in the same block, key2[2] is especially hard to read.

I am renaming the local to key and leaving everything else alone. Conditions, indices, order of clearing, and the 5-second refresh of the newest result page stay exactly as they are. I considered dropping the alias and writing GameCanvas.inputKey at every use. That would make each line longer and repeat a static lookup for no gain, so a short, plainly named local is the better choice. The name key should not clash with another local in this method, but I still need to confirm that in the rest of update. Since behaviour does not change, no new test is needed beyond checking that the four keys still page results and adjust points the same way.